The public library filter screen no longer builds. The maps it sends for the category list and language list requests don't match the parameter type the shared view model calls expect. The screen should compile and send the same request parameters as before, in line with the other screens.

In FilterPublicLibraryActivity, getCategoryListApi and the language request each build a HashMap<String, String>. The category map holds lang, type (AppConstant.FILTER_CATEGORY_TYPE) and is_submit "0", and the language map holds lang. The language map goes to viewmodel2.getLanguageList. Because Kotlin's HashMap is invariant, a String-valued map is not accepted where HashMap<String, Any> is expected. That is probably what the view model signatures now declare, since GlobalVideoFragment and ViewAllPublicLibraryActivity are settling on HashMap<String, Any> for similar requests. I should check the exact signatures rather than assume.

The smallest fix is to declare both maps as HashMap<String, Any> here. Changing the view model to take Map<String, *> would be wider, and it would touch callers that already fit. The values put in stay the same, so each request should carry the same keys and values. One thing to check is whether UserInfo.getLanguageCode can return null. A nullable result would not fit a non-null Any. A build of this screen, plus a check that both requests still send these parameters, would pin the behaviour down.